The share icon in the home screen's title bar does nothing. Tapping it has no effect, and on the second tab it is never made visible, so it only appears if it already was. Users should see the share icon on the second tab, and tapping it should open the share screen so they can share the app.

Right now HomeActivity finds mIv_share in the title layout but never gives it a click listener. changeFragment hides it for index 1 and for any other index besides 2, but for index 2 it only hides mTv_myRecord and leaves share untouched. If you come from tab 1 or another tab, the icon stays hidden on tab 2. So the button can't be reached, and when it is reached it is inert. I'll make index 2 set share to VISIBLE explicitly, which makes its state independent of the previous tab, and I'll update the javadoc to match. Then I'll register the activity as the click listener in init, the same way as mTv_myRecord, and add an iv_share case to the existing onClick switch that calls startActivity(ShareActivity.class).

I'm reusing the existing switch-based onClick rather than adding an anonymous listener, which keeps it consistent with the rest of the class. A test should cover these points: switching to tab 2 after tab 1 shows the icon; switching to other tabs hides it; clicking it starts ShareActivity.